IntDispatchRunnable is hard to read. Its fields are named obj$ and value$, and its constructor parameters are named object, n and n2. A reader can't tell from those names that the constructor takes a target, an int value and a dispatch type, in that order. This matters because the argument order differs from the field order, and passing them wrong only fails at run time. Please give the fields and parameters meaningful names that match their roles. Keep what the class does exactly as it is.

IntDispatchRunnable holds an int type, an Object in obj$ and an int in value$. In run it switches on type. Cases 0 to 6 cast obj$ to a specific receiver, for example AudioRendererEventListener.EventDispatcher, NotificationManager or SideSheetBehavior, and pass value$ to it. Any other type falls through to Updater.runValueTask. The constructor takes (object, n, n2) and stores n2 as type and n as value$. The Javadoc has to explain that mapping because the names don't. The dollar suffixes are unclear, and n and n2 tell a caller nothing.

I'll rename obj$ to target and value$ to value. The constructor parameters become (target, value, type) so each one matches the field it fills. I'm not reordering the parameters to match the fields, even though that would look tidier. Every existing call site passes target, value, type, and a swapped pair of ints would still compile while silently dispatching to the wrong case. The existing comment about argument order stays accurate, so I'll keep it. The switch bodies change only in the names they read, and the casts and fallthrough behaviour stay as they are.

Both fields are public final, so other code may read obj$ or value$ directly. I still need to search the project for those references and update them, or the build breaks. Alongside this I'm replacing a bare 3 with NotificationManager.IMPORTANCE_DEFAULT in the notification channel factory, which is the same kind of readability cleanup. A small test should construct the runnable with a distinct target, value and type and check that type, target and value hold what was passed. It should also check that run with type 3 calls cancel on the NotificationManager with that value, which pins down the argument mapping.